The upsert method `DizaynDosyasiBilgisiGir` names its file-name parameter with a dotless "ı" (Turkish), unlike the `DosyaAdi` column it keys on and the rest of the code's ASCII names. That is easy to mistype, awkward to search for, and can break on editors or build setups that do not handle non-ASCII identifiers well. The parameter should get a plain ASCII name, and behaviour should stay exactly as it is.

Today `DizaynDosyasiBilgisiGir` takes its file name in a parameter spelled with a dotless "ı". It uses that value three times: as the bind argument of the select on `tbDizaynDosyaBilgileri`, in the update of `ParasalSimge`, and in the insert. The SQL already uses the ASCII column name `DosyaAdi`, so the parameter is the odd one out. Renaming it to `DosyaAdi` makes it match the column and removes the non-ASCII character. Because Java parameter names are not part of the method signature, callers do not need to change. The method name, the queries, the cursor handling and the boolean return all stay the same.

This is part of a wider cleanup of names. Elsewhere, vague locals such as `temp_0` and `LogCount` are getting descriptive Turkish names, so I am keeping to that language here and not switching to English. The main risk is missing one use, which would leave a dangling reference and fail to compile, so all three bind arrays have to change together. No test is needed beyond a clean build, but a quick check that inserting and then updating the same file name still gives one row with the new symbol would confirm the upsert still works.